The onSucceedV2 and onFailedV2 overrides in our activities and fragments each name their parameters differently: requestCode or what, json or result or response, o or obj or object or modelClass. That makes the callbacks harder to read and compare. Each override in this activity should use what, json and model, like the others.

In this activity, onSucceedV2 takes (requestCode, json, o), passes them to super, and switches on requestCode. For case 6035 it casts o to WashCarIndex and calls setSellCarShow when sellCarIndexBlean is true. The behaviour is fine. The names just do not match the convention being applied across the other ActivitySupport and FragmentSupport subclasses. Other overrides of this callback are being given what, json and model too, so I am renaming here rather than inventing a local style.

This is a pure rename. Java overrides match on signature, not on parameter names, so dispatch, the super call, the switch and the cast all stay the same. The only places to update are the super call, the switch and the cast inside case 6035. I need to make sure no stale reference to o or requestCode remains, or the file won't compile. Compiling is the test. Runtime behaviour for 6035 and its cache comments does not change.